The login tests start the app by building CheckActivity by name, so they would still pass if the manifest's launcher pointed somewhere else. They should enter the app the way a device's home screen does, through the manifest's launch intent, so the tests exercise the real entry point.

In setUp, LoginTest clears the preference cache, sets an ANDROID_ID, then builds CheckActivity directly with Robolectric.buildActivity and runs it to the next screen, expecting LoginActivity. That hard-codes the start screen. If the launcher declared in the manifest changed, the test would go on launching the old class and give no sign of it. StartTest does the same, and the new tab test needs a launch too, so I am putting it in one shared Start.launch(). It asks the package manager for getLaunchIntentForPackage, resolves the component class, and builds that activity with the intent, the way the home screen delivers it.

Start.launch() sets an ANDROID_ID only when none is present. This setUp puts its own "robolectric-device-1" first, so that value still wins. After the switch, the CheckActivity and Robolectric imports have no use here and go. The test should still show that launching from the manifest reaches LoginActivity within the 30000 ms budget.